The remote-config interface declares its two endpoints with unclear single-letter annotation and return types, so nobody can tell what HTTP method, parameters or result they use. It should read as an ordinary Retrofit service returning RxJava 3 Singles, consistent with the account server's other API interfaces.

Today ApiService in the remote package marks queryConfig and queryGoodReputation with o_2, passes appName, field and os through t_2, and returns i0_2 of RemoteBean or ResponseBody. These names say nothing. From how they are used, the method annotation takes a path like "/subPageConfig/findJson" and the parameter annotation takes a name. So they probably stand for Retrofit's POST and Query, and i0_2 for an RxJava Single. The other API interface already uses retrofit2.http.POST and Query with io.reactivex.rxjava3.core.Single, and AccountServices subscribes to Single and awaits it. I'll use those same types here instead of inventing wrappers, so callers can pass these calls straight into setSubscribeResult.

The paths, the query names, and the defaults "huawei" and "android" stay exactly as they are. The doc comment says callers passing only appName send those defaults. Callers will need a look to confirm they expect Single. A test should check that each call is a POST to the same path and puts appName plus the default field or os into the query string.